The pedagogical module's layout no longer matches the current Bloom design-system and module APIs. The spacing tokens, the fields read from the module state and the parameter names of the text and action components have all moved on. The layout should render with the current tokens and state fields, including the subtitle and text colour, so the module builds and stays consistent with the compact phone variant.

Today the layout wraps a Column in vertical `BloomDimens.sectionSpacing` and insets the title block and the actions by `BloomDimens.horizontalSpacing`. `TitleBody` gets `body`, `textAlign` and `background` from the state, and `PedagogicalActions` gets `moduleId` and `onIntent`. Those tokens and state fields have probably gone. Spacing now lives under `BloomDimens.Spacing.screenEdge` and `BloomDimens.BloomSpacingValues`, and the state exposes `subtitle`, `text` and `textColor`. `TitleBody` probably takes `subtitle`, `body` and `textColor` now. The actions component takes `cornerId` and `onDispatch`.

I'll do a direct rename here and not restructure anything. The arrangement stays the same: a centered column with the title, then `PedagogicalContent.RenderContent`, then the actions. It should mirror the new compact `PedagogicalModuleContent`, which uses the same names. The vertical padding becomes `BloomSpacingValues.sectionSpacing`. I'll keep the section-level gap rather than switch to the compact `contentSpacing`, because this layout separates whole modules.

Dropping `textAlign` and `background` changes how things look. Alignment now comes from the Column's centering and from `TitleBody` itself. I still need to check that `TitleBody`'s new signature has no alignment parameter. A screenshot or UI test should pin the title, subtitle and actions insets to `screenEdge`.